There is no way to delete an account from the sync account screen. Users who want their account gone have no control for it. The account should only be deleted once the user proves it is theirs. For an e-mail account that means typing the password, and a wrong password must be refused with a clear message. Google and Facebook accounts need a fresh sign-in. Separately, when the server wipes a device out, the notes are erased but the device stays signed in to an account that no longer exists. A wipe-out should also leave the device signed out.

Today `NoteQuery.clearAll` deletes every note, the recycle bin's included, and nothing else. When a sync brings back the server's wipe-out, the notes disappear but the `SyncAccount` row survives. The device still believes it is signed in. The existing lifecycle test records this: after the wipe-out, a second dropout still reaches the server and comes back as `ERROR_SERVER`. Its comment explains that the device's token "now only ends the account". That is a dead account hanging on locally.

My plan is for `clearAll` to also delete from `SyncAccount`, holding the database manager's read lock around the session. I considered clearing the account only in the new delete flow. But a wipe-out can arrive on any device linked to the account, and each of those should end up signed out too. Putting the change in the one function every wipe-out already calls covers all of them. After it, the second dropout in the existing test finds no local account and should give `ERROR_ACCOUNT`. I am changing that assertion and its comment to match.

For deletion itself, `SyncStatusFragment` gets a `btn_delete_account` handler that asks for credentials before doing anything:
- If there is no active account, it does nothing.
- An e-mail account gets an `AlertDialog` with a password field. The typed password goes through authentication and then the dropout.
- A Google account reuses `showDialog` with the preferred e-mail.
- A Facebook account goes through `startFacebookSignIn`.

That Facebook path exposes a bug in `AuthenticateTask.createForFacebook`. It passes `AccountType.GOOGLE` into `createTask`, while the constructor's Facebook branch expects a `PrintableRecord`. So re-authenticating a Facebook account only worked by accident, and only when the stored authority was Google. I am passing `FACEBOOK` there and dropping the comment that described the mismatch.

Once the server accepts the deletion, the screen starts a background sync and finishes. I am letting the server's wipe-out response, handled by `BackgroundSyncService`, do the local cleanup. The fragment will not clear notes itself. That keeps a single wipe path, and the device ends up in the same state as any other device on that account.

The test drives this through the real `SyncActivity`, with a `SyncService` bound under Robolectric:
- It clicks the delete button and confirms "wrong".
- The work runs off the main thread, so the test idles the main looper in a bounded poll. It waits until the latest dialog's message equals `msg_incorrect_password` and asserts that message.
- It dismisses that dialog, clicks delete again, and confirms "secret". It then waits for the activity to finish.
- A `login` with the same credential must now fail with code 445, proving the server account is gone.
- It then pulls started services until it finds the `BackgroundSyncService` intent, and runs that service.
- It polls until `ColorNoteApp.isSignedIn` turns false, and asserts that `localAccount()` is null.

Together with the updated dropout assertion, this pins down three things: a wrong password leaves the account alone, the right one deletes it on the server, and the resulting wipe-out signs the device out.